The avatar picker is configured twice: the avatar preview screen and the user-edit settings screen each build the same long ImagePicker chain. That chain selects one image, not a GIF, from the gallery or camera, cropped square. Because the two copies are kept by hand, they can drift apart, and a later tweak to the crop margin or style may reach one screen and not the other. Both screens should share a single definition of how an avatar is picked, while their behaviour stays exactly as it is now.

In AvatarPreviewActivity, selectPic builds its picker step by step. It starts with ImagePicker.withPresenter(CustomImgPickerPresenter()). It sets max count 1 and column count 4, image mime types with GIF filtered out, the camera shown, preview off, a 1:1 crop ratio, crop rect margin 120, crop style 1 and gap background 0, then calls cropAndStart. The callback returns early on an empty list. Otherwise it shows the loading dialog and uploads it[0].cropUrl through viewModel.uploadAvatarFromPath, with a compressed target file in cacheDir. SettingUserEditActivity repeats the same chain and passes the result to uploadAvatar. I want one named helper in the imagepicker custom package, next to CustomImgPickerPresenter. It takes the activity and an OnImagePickCompleteListener and runs the identical configuration. It goes there rather than into a shared base activity because the two screens live in different modules and share no parent of their own.

Each caller keeps its own result handling. This screen keeps the empty check, now written as return@pick, plus the loading dialog and the upload. The ImagePicker and MimeType imports here, and probably ImagePicker and MimeType in the settings screen, are then unused and come out. A test, or a manual check, should confirm that both screens still reject GIFs, offer the camera and return a square crop. It should also confirm that cancelling yields an empty list, which this screen ignores.